ServerConfig keeps each server's logo URL in a field called "name", which misleads anyone who reads or maintains the login screen, host storage or tests. The value really is the logo image URL, and the code should say so clearly. Nothing about how servers are loaded, stored or shown should change.

In the login activity, the logo image loads through Glide from server.getName(). When the host list is parsed, the fifth field (sl[4]) goes into setName. HostDatabase also reads and writes its "logo" column through getName/setName. So "name" holds nothing but the logo URL. It is easy to confuse with the label, or with the "name" column in the database, which holds getPath(). This is a pure rename to logo, with getLogo and setLogo as the accessors. I am not adding a second field or keeping a deprecated alias, because those would leave two ways to reach the same value.

All callers have to move together: the Glide load and the sl[4] parse in the activity, the HostDatabase read and write, and the HostListTest assertions on the exchange and legacy logo URLs. The database column is already named "logo", so the stored data and the schema stay as they are. Since ServerConfig is Serializable, renaming the field probably affects any previously serialized instances, and that is worth checking. The tests should confirm that parsing and database storage still round-trip the logo URL through getLogo.